When a demand assignment request fails for any reason other than a network error, the app shows nothing. The loading state stops, but the user gets no message and may believe the assignment went through. Any non-network failure should show a visible error message.

In the DemandModel request that assigns a demand, the observer's completion path calls mPresenter.stopRequest(), but the onFailure override is empty. I am relying on network errors already being surfaced by BaseObserver, though I still want to confirm that in BaseObserver itself. Business or server failures fall through silently. The spinner ends and nothing tells the user the assignment failed.

The fix I'm going with is to show a short toast inside onFailure, only when isNetWorkError is false and e is non-null. That way the network case isn't shown twice. I'll build the text with RequestException.getMessage(e) so it matches how other failures in the project are worded, and show it with ToastUtil.showShort, importing both. A null throwable stays silent. A test should check three cases: a non-network failure produces exactly one toast with the mapped message, a network failure produces no extra toast, and a null error does nothing.